The database class holding speed test results is hard to read. Local variables have names that say little or mislead: `stripe`, `stri`, `fourChars` (it holds sixteen characters), `nnnn`, `yes`. The method that writes a result is called `append2`, which says nothing about what it does. Several strings are built with long StringBuffer append chains where plain concatenation would be clearer. The same kind of noise is in the stats record parser. I want these cleaned up so the code states its intent. Stored data, output text and cleanup scheduling must not change.

The database class reads a page of stored records by splitting the page text on newlines, and each line goes through SpeedTestResult.fromLine. readSequence takes the last 16 characters of the file and parses the digits after the last '='. scheduleCleanup sets a flag under the lock and starts the cleaner thread outside it. append2 writes a valid result's log string plus a newline to dbFile. The behaviour is fine. The trouble is the names. `fourChars` holds up to sixteen characters. `stri`, `stripe`, `nnnn` and `yes` tell the reader nothing. `append2` hints that some other append exists, and it hides that invalid results are skipped. These become `pageText`, `lines`, `tail`, `digits`, `startCleaner`, and `store` for the public method.

The StringBuffer chains in detailSummary, store and the error path of the dump routine can become `+` concatenation, which compiles to the same kind of builder. I need to check each one gives identical text. `file.length + " detail files exist"` is fine because the string literal makes the whole expression a string concatenation rather than integer addition. `"Error accessing " + detailDir` calls toString on the File, just as the old explicit call did. `"" + bomb` matches appending the exception object. In StatsRecord's toLine, `(char) 9` becomes `'\t'`. The order of operations matters here. `formatDate(timestamp)` returns a String and it comes first, so every later char and number is appended as text and nothing is added as a number. In the StatsRecord constructor, `stri` becomes `fields`, and the redundant parentheses around the bytesUploaded parse can go.

Renaming the public `append2` means its callers must change. SpeedTestResult calls `Engine.db.append2(this)`, and that call becomes `store`. I still need to search the project for any other caller before removing the old name. I am not keeping a deprecated alias, because it would only preserve the confusing name.

A test should pin down that the text output is unchanged. The `toLine` output should be tab-separated in the same field order. A stored line should be the log string followed by exactly one newline, and invalid results should still not be written. Sequence parsing of a tail such as "...=42" should still give 42, and a tail with no '=' should still give 1. The detail summary string should stay the same. A second scheduleCleanup call within the day should still start no thread.